Several classes pass resources to Android APIs as raw integers, such as the video thumbnail icon set in VideoThumbTarget. These literals say nothing about which resource they mean, and they silently point at the wrong one or none once the resource table is regenerated. They should refer to named resources.

When Picasso delivers a video frame, VideoThumbTarget's onBitmapLoaded saves the bitmap as a jpg icon. It then sets the bitmap on the fragment's page image and calls setImageResource(2130837668) on the video thumb view. That number is a generated resource ID frozen into source. Nothing ties it to a drawable, so adding or renaming resources can shift it, and a reader cannot tell which image it is. ScreenSlidePageFragment sets the same literal on its cached-thumbnail path, so both places have to move together.

The fix is to import cn.garretix.sightplus.R and use R.drawable.screen_slide_page_video_icon. That drawable probably has to be given a name that matches the image the literal points at now. I prefer this to a shared constant, because only the generated R class stays correct across builds. The same sweep covers the layouts, ids, strings and anims in the other classes. A test should check that after a bitmap loads the thumb view shows that drawable, on both the fresh and the cached paths.